On the start-parking screen the map comes up without zones on a fresh install, and tapping a zone on it does nothing. The zone list the screen uses also stays empty until something else downloads the zones, so picking from the list fails too. The zone details screen shows the same empty map. The map should show the zones, and a zone tapped on the map (or the nearest one it finds) should become the selected zone. The duration dialog and price estimate should keep behaving the same on both the start and extend screens.

Today `onCreate` adds the `ParkingZoneMapFragment` right away when there is no saved state, and `loadZones` runs in parallel. The map draws the zones that are stored locally, so on a first run it has nothing to draw. `loadZones` is meant to fall back to a download, but it does `zonesFacade.cachedResponse ?: fetch`. The cache is an empty list before the first download, never null, so the elvis never fires. `zones` stays empty and the fetch never happens from this screen.

I'll make the fallback `cachedResponse.ifEmpty { … }`, with the same `runCatching` that turns a failed fetch into an empty list. The map must wait for this step, so I'll move the fragment transaction into the coroutine after the zones are in. A new `addMap` parameter on `loadZones` tells it whether to add the map, and I'll pass `savedInstanceState == null`. After a rotation the fragment manager restores the map itself. The existing `findFragmentByTag(MAP_TAG)` lookup and the attach listener then hook the callback up again, so adding it a second time would duplicate it. The commit now happens after an await, and the activity may have saved its state by then, so I'll use `commitAllowingStateLoss`. If the fetch fails, the map is still added and shows whatever is stored. `ParkingZoneDetailsActivity` has the same first-run problem. There I'll run `fetchZones` on IO first, ignore a failure so the stored zones stay, and then add its map the same way.

The second issue is the callback. `onZoneSelected()` takes no zone and is a no-op here, so a tap on the map never reaches `setZone`. Only `onNearestZoneFound` sets a zone, and only when `didSelectManually` is false. The map fragment will now pass the zone to `onZoneSelected(parkingZone)`, both for a tap and for the nearest zone it finds. That means the interface and the fragment change alongside this activity, and every other implementer of `ZoneSelectedCallback` needs the new signature. In this activity `onZoneSelected` becomes `setZone(parkingZone)`, and `onNearestZoneFound` becomes a no-op so the zone isn't set twice. `onMultipleNearestZonesFound` still opens the list only if nothing was picked manually and no zone is set. I still need to check that the fragment doesn't report a nearest zone after the user has picked one from the list, because `didSelectManually` no longer guards that path.

While I'm in `chooseDuration`, `durationText` and `updatePrice`, I notice `ExtendParkingActivity` carries a near copy of all three. Its only real difference is the moment the end time is counted from, which is the parking's `endDate` rather than now. I'll move the dialog, the text formatting and the estimate call into one small class built from the activity and the `ParkingFacade`. The starting moment becomes a parameter, and null minutes keep meaning "until stopped". The start screen passes `System.currentTimeMillis()`, and the extend screen passes its `extendedFrom()`. The estimate still runs on `Dispatchers.IO` in the activity's `lifecycleScope`, and it still clears the text on failure.

Once this moves out, the start activity no longer uses `DateFormat`, `Date` or `ParkingPriceFacade`. The extend activity drops `AlertDialog`, `SettingsService` and `ParkingPriceFacade` and imports the new class. The extend screen's options never contain null, so its callback can assert non-null.

A Robolectric test should cover four things. The map fragment is absent until the zones load, and present with `MAP_TAG` afterwards. An empty cache triggers a fetch. A zone delivered through `onZoneSelected` shows up as the selected zone. The duration text shows the end time counted from the given moment when the time selector is END_TIME.